Two Robolectric tests, MapEditTest and WikiEditorTest, each sign in as the seeded user 501 (Ridge Runner) by pasting in the same block. That block runs a registration task with a no-op progress callback and the seeded Google token, then waits for the login. The copies can drift apart, and the next test that needs a signed-in user would make a third copy. This sign-in should be written once, in the shared test base, so any test can reuse it.

Right now each of the two tests builds a RegisterWithHAMPTask with an anonymous ProgressBarFragmentIf. Its getActivity returns the test's activity, and hideProgressDialog and success do nothing. The task is given AccountDetails for "seed-google-token-501" / ridge@example.org / "Ridge Runner" / female, and after execute the test calls waitUntil("the sign-in", Utils::isUserLoggedIn, 10000). The only difference between the two copies is which variable holds the activity: mActivity in MapEditTest, a local in WikiEditorTest.

Both tests extend AppTest, which already holds shared helpers such as waitUntil and idleFor. So I'll add a public static helper there that takes the Activity, declares throws Exception like its neighbours, and keeps the same token, details and 10-second wait. Taking the activity as a parameter keeps it independent of how each test builds MainActivity. A JUnit rule or base-class setup would sign in tests that don't need it, so an explicit call is the better fit.

AppTest needs imports for Activity, AccountDetails, RegisterWithHAMPTask, ProgressBarFragmentIf and Utils. Both callers then drop their inline block and the imports it was the only user of. No new test is needed: the two existing tests pin this down by still reaching the logged-in state and carrying on as before.